The group creation and member editing screen does not build against the app's current dependency component and preferences store. It still reaches for accessor and method names that the rest of the app no longer uses for the preferences store, the chat DAO, the injection entry point, and the user's nickname and host. Other screens are being aligned the same way. This screen should compile and behave as before: it reads the current user, loads friends, and sends a group-creation request whose member string starts with the creator's nickname, id and host.

CreateGroupActivity pulls the current user id from the app component's shared preferences store and gets its friend store from a realm chat DAO accessor. It injects itself through a generic inject(this) on the activity component. When a group is created, it builds memberInfo as a "name:id:ip" entry for the creator followed by the selected members joined with "|". The creator's entry comes from getNickName, getUserId and getUserIp. Those names no longer line up with the accessors that other callers now use, such as getPrefsStore and getChatDao on the app component, and getNickname and getSocketHost on SharedPrefsStore. The activity component also now has per-activity methods like injectDiscoveryActivity and injectSplashActivity.

The fix is to rename the calls rather than add compatibility aliases. Aliases would leave two names for the same thing, and every sibling screen is moving to the new names anyway. So I switch to getPrefsStore and getChatDao. I switch injection to injectCreateGroupActivity, which the activity component probably needs to declare, so that still needs checking. For the creator I use getNickname and getSocketHost. The socket host is what GetApplyGroupReq already sends as "fromip", so the "ip" part of the member string keeps the same meaning. The local variable stays typed as SharedPrefsStore. Its name, the string format, and the clearing of memberNames after createGroup all stay as they are.

One edge case is getSocketHost returning empty before a connection. The creator entry would then end in a bare colon, and the old getUserIp probably behaved the same, but it deserves a look. A test should confirm that the activity injects without error and that the created memberInfo starts with "nickname:userId:socketHost".